Class templates ask the feat loader for bonus-feat choice lists by bare number. In the Celestial Knight teamwork slots, a bare 3 does not say it means teamwork feats. Readers have to guess what each number stands for, and a wrong number silently offers the wrong feats. The calls should name the category they mean while offering exactly the same feats as today.

In the Celestial Knight loop, `i` runs from 1 while below 10 in steps of 3. Each pass puts a "Celetial Knight Teamwork Feat " slot into `hashMapBonusFeats[i]` with the list from `getFeatLoader().getCategoryList(3)`. The 3 means teamwork feats only by convention. The Warpriest comments have to spell out "feat category 3" or "feat category 0" because the call itself says nothing. I am replacing these literals with named category values on the loader, imported from `FeatLoader`. That keeps the meaning next to the data that defines it, and avoids a private constant in every class that could drift.

The named value must equal the old number exactly, or the slots quietly offer a different list. A test should pin that the teamwork slots hold the same list as before. I leave the misspelled "Celetial" key alone. The comment warns that removal rebuilds it exactly as the put does, so changing only one place would leave slots behind. The same replacement goes through Warpriest, Bard and Fighter. Any remaining bare category numbers, such as Fighter's 7, still need a look.